The activity code is cluttered with redundant casts. Items are cast to Ringtone where the list already yields that type, and strings are cast to CharSequence for the toolbar title. This makes the code noisy and harder to read. The casts should go, with no change in behaviour.

In SearchActivity, the toolbar title is set with an explicit CharSequence cast on searchQuery. The reset loop over items casts each element to Ringtone before calling setFlagged and setReviewed. Probably items is already declared as a list of Ringtone, so that cast does nothing. Passing a String where setTitle takes a CharSequence also needs no cast. Both casts add noise and hint at a type uncertainty that does not exist. I drop them. I keep Boolean.valueOf(false) as it is, since that touches a different concern.

The same pattern runs through SectionActivity, DownloadCountCallback, RingtonePageChangeListener and the two click listeners. There, sectionTitle and the ringtones.get(...) calls are wrapped in casts, so I clean them all together. Where the Ringtone import is no longer used, I remove it. I still need to confirm that items and ringtones really are declared with a Ringtone type parameter, or the calls will not compile. No new test is needed. A successful build is the check, and behaviour must stay identical.